An image page that is released frees its image on its own, even when the code that created the image still holds it or frees it as well. The creator of an image should decide when it gets freed, so images are not freed twice or while still in use.

At present ImagePage.ImageSingle overrides release: it calls super.release(scope) and then launches ImagePageReleaseBlock(image) in the given scope. The page frees an image it did not create. A caller such as the reader's WebGPU viewer loads the image itself and may keep it for reuse, or may free it on its own path through ImagePageReleaseBlock. Once the page drops out, the image can therefore be freed while still referenced elsewhere, or freed a second time. I will remove the override, so ImageSingle gets the base release, which still cancels the fade job, and rewrite its doc comment to say that whoever made the image frees it, pointing to ImagePageReleaseBlock.

Every place that builds an ImageSingle now has to free its image itself, or images will leak. Those call sites still need a look. A test should check that releasing an ImageSingle leaves its image alive, and that the caller's own release path frees it exactly once.